After the banner data changes, the banner pager does not reliably refresh every page it is showing. The adapter assumes the pager asks about as many pages as the adapter has items. When the pager actually holds a different number of created pages, some stale pages are kept, or later pages are wrongly reported as gone. All pages should be recreated exactly once per data change.

Right now `notifyDataSetChanged` sets `pendingNotifyCount` to `getCount()` before calling super. `getItemPosition` then counts down that value, reporting each page it is asked about as gone until the counter reaches zero. After that it gives the default answer. But super only asks about the pages the pager currently holds, and those are the views created through `instantiateItem` and not yet passed to `destroyItem`. That number is usually smaller than the item count, because the pager keeps only a window of pages alive. In that case the counter is left above zero, and later `getItemPosition` calls during unrelated layout passes still report pages as gone. If the count shrinks instead, some live pages are never refreshed.

The fix is to track how many pages are actually alive. I increment a counter when a view is added to the container in `instantiateItem`, decrement it in `destroyItem`, and seed `pendingNotifyCount` from that counter. Any other bookkeeping would only guess at the pager's offscreen limit. I also need to update the comment in `getItemPosition`. A test should change the data while only a few pages are live. It should check that each of those pages is reported gone exactly once and that the counter ends at zero.